The gift panel misbehaves in several ways. The send button only takes the gift path when the stored tab id equals a fixed numeric literal, so any rebuild that reassigns resource ids can send backpack items, or nothing, while the gift tab is showing. Sending from an empty backpack crashes. A balance response with no body crashes. The combo countdown shows tenths of a second labelled as seconds. The timer can be missing when the panel is used, and the asset streams for combo number images are never closed. Tab selection, sending and the countdown should all behave correctly.

The fragment tracks the current tab in `selectedTabId`, a double. It starts as the literal 2.131297265E09, and the `btnSendGift` branch compares against that same literal to decide between sending a gift and sending a backpack item. Why the field is a double holding a bare number is unclear. It only works while that number happens to equal the gift radio button's generated id. I will initialise it from `R.id.rb_giftview_gift` and compare against that id, so the check follows the resource and not a frozen value. I am keeping the field's type and the rest of the tab logic as they are. That keeps the change small, and an int id compares exactly when widened to a double.

The backpack branch reads `boxProps.get(selectedBoxIndex)` with no check, so an empty backpack throws. The simplest behaviour is for an empty `boxProps` to send nothing, so I will break out of the switch before any lookup. The comment above that branch will say this too. I am not adding a range check on `selectedBoxIndex`: the comment keeps that as a requirement on callers. Someone should still confirm the index is reset whenever the list shrinks.

Message 261, the capital/balance response, calls `message.obj.toString()` directly, so a failed request with a null payload throws a NullPointerException. The handler already tolerates a null parse result and a detached fragment, so a null `obj` fits the same pattern. I will break early on it, leaving the coin text untouched.

The combo image code opens `medal/gift_num_<count>.png` from the assets in two places, decodes it, and never closes the stream, so every combo click leaks a handle. I will close the stream right after `decodeStream` in both places, which is the smallest edit that keeps the existing structure. The countdown's `onTick` formats `millisUntilFinished / 100`, which is tenths of a second, next to an "S" suffix. The tick interval is 100 ms, so the label moves ten times faster than real seconds. Plain division by 1000 would show 0 S for the whole final second, so I will use the ceiling of millis divided by 1000.0, cast to int, so the display reaches 0 only when time is up. Both `setText` calls in `onTick` need the fix. The progress bar keeps using raw millis, and that is correct.

`countDownTimer` also needs attention. The initialisation path around `buildGiftPages()` never creates it, so any start or cancel that runs before it is assigned will probably fail on null. I will create a `GiftTimeCount(countdownMillis, 100)` there when it is still null. The null check keeps a re-run of that path from replacing a live timer. Whoever starts and cancels the timer elsewhere should be checked to make sure it expects this instance.

Tests should cover these cases. Pressing send on a fresh fragment must take the gift branch. Pressing send on the backpack tab with an empty list must do nothing and not crash. A 261 message with a null `obj` must be ignored. For the label, 4500 ms remaining should show 5, 1000 ms should show 1, 999 ms should show 1, and 0 should show 0. The timer field must be non-null after initialisation. Repeated combo clicks should not build up open asset streams.